The route stop list goes stale and misbehaves in a few ways. When the vehicle status or arrival prediction feeds come back empty, the list keeps showing the old vehicle markers and arrival times instead of clearing them. A stop that loses its prediction also keeps its previous arrival text. The saved scroll position can be applied again on later refreshes, so the list jumps back. When the fragment is destroyed, its loaders are not actually torn down. The list should always reflect the current feed data, restore scroll once, and clean up its loaders.

Right now updateLayout only touches vehicle markers and arrival texts when mVehicleStatuses or mArrivalPredictions are non-null. The ARRIVAL_LOADER callback sets the field to null on an empty result, and the comment there even says this "stops updateLayout from changing the existing arrival texts". Because the adapter is refilled with the same RouteStopListAdapterItem objects, whatever was set before stays visible. Inside the arrivals loop, an item with no matching prediction is simply skipped, so it also keeps its old text. I want a null field to mean "nothing to show". When the collection is null I'll walk mListItems and call setVehicleIdAtStop(0) and setNextArrivals(null). For items with no match I'll add an else branch that sets the arrivals to null. The comment in onLoadFinished has to change to describe the new behaviour. I also need to guard on mListItems being null, since it may not be built yet.

The scroll restore uses mLastSeenScrollPos >= 0 and then resets it to -1. That looks like it should run once. But the field is protected and set elsewhere, probably when state is saved or restored. So a later save-and-restore cycle can set it again and make a refresh jump. I'd rather not rely on resetting the value alone. I'll add a private mScrollRestored flag. It gets set to true after the first populated layout, whether or not there was a position to restore, and the setSelection call checks it. That matches the intent of the existing comment, "only once, after the first populated layout".

In onDestroy the comment admits the loaders were created through the activity's LoaderManager but destroyed through the fragment's own. The fragment's LoaderManager knows nothing about those IDs, so the destroy calls do nothing and the loaders live on in the activity. The fix is to destroy them through getActivity().getSupportLoaderManager(). Those IDs may be shared with other fragments in the same activity, and that still needs a look. getActivity() should still be non-null in onDestroy, though that is worth checking too.

Tests should cover three cases. First, an empty vehicle or arrival result after a populated one clears the markers and texts. Second, a stop that drops out of the predictions loses its arrival text. Third, a second refresh with mLastSeenScrollPos set again does not call setSelection.